When the focus timer widget is idle and the user taps play, the session always starts at 25 minutes unless a target is already stored. The duration preset the user chose for the placed widget, for example 45 minutes, is ignored. Starting from the widget should use the duration the idle widget displays, so the widget stays consistent with its own configuration.

In the receiver's play/pause branch, the idle case calls FocusSessionController.startSession with timer.optInt("targetDurationSeconds", 1500). With no stored target it falls back to a fixed 1500 seconds and never reads the widget's configured timerPresetMinutes. So a widget set to 45 minutes starts a 25-minute session. I'll keep the stored target first, because it is what the idle widget already shows. Either way, I'll look up the placed KratosFocusTimerWidgetProvider ids through AppWidgetManager and load that widget's "focus_timer" config from WidgetConfigStore. The fallback becomes timerPresetMinutes × 60, still defaulting to 25 minutes. The broadcast carries no widget id, so taking the first placed id is a probably acceptable approximation when several widgets exist. With no widget placed it loads id 0, which likely yields defaults. A non-positive result falls back to 1500.

Separately, FocusSessionService should redraw the widgets after it saves an updated timer. The test should configure 45 minutes, cycle play, pause and play, add five minutes, and expect 3000 seconds with a "50m" badge.